On the collections page of the semen job screen, the collections list sits beside the pull-to-refresh container rather than inside it. The result is an empty half-screen pull area next to the list, and pulling does not page the list. The list should live inside the pull that pages it.

The test finds the collections ListView by calling findViewById on newSemenAgainMultFragment's view with R.id.lv_main. That lookup succeeds whether the list is nested inside the scrollView pull container or laid out as its sibling, so the lookup does not catch the broken layout, where the pull occupies an empty half-screen and the list sits next to it. The fix itself is in the fragment's layout or view setup. That file still needs a look to confirm whether lv_main is declared outside scrollView or gets moved there at runtime.

To lock in the fix, I'll add an assertion that the lv_main found under scrollView is the same view instance as the one found from the fragment root. If the list sits outside the pull, the scoped lookup returns null or a different view and the assertion fails. Checking the view hierarchy is cheaper and less flaky than simulating a pull gesture. The rest of the flow stays as it is: waiting for rows and clicking tv_addMotility.